Model classes such as ProfileData map their JSON keys through an unclearly named annotation with an odd attribute name, so the mapping is hard to read. I want them to use the standard Gson annotation, with every JSON key unchanged, so serialization stays correct and understandable.

Right now ProfileData tags its four fields with `@zzlw(AudioAttributesCompatParcelizer = ...)`, imported from `o.zzlw`. The keys are "patient", "company", "token" and "expires_in". It is unclear how that annotation gets honoured. Probably a custom naming strategy or adapter reads it, and I still need to look at that. Dropping it in favour of Gson's own annotation makes the mapping readable and lets plain Gson apply it. Keeping the odd type would leave every model tied to something nobody can explain. The risky field is `tokenExpiresIn`: its name differs from "expires_in", so a wrong key would silently leave it at 0. The keys must therefore be copied exactly.

The same swap applies across the other models: UserData, TokenData, NetworkTypeResponse, and Kotlin classes that keep their `@field:` target. Files in package `o` need an explicit import. After that, I need to check whether anything still depends on `zzlw`. A test should deserialize JSON containing all four keys into ProfileData and assert each getter, especially the token and expiry.